Casting from the player behaves badly. When a Cast session starts, the session switches over to the cast device, but that device gets none of the queue or position, so nothing plays there. Meanwhile the local ExoPlayer keeps running. Switching back has the same problem in reverse. The module's own commands (play, pause, stop, seek, next and previous) always act on the local player, even while casting, so controls from the app do nothing to the cast device. When casting starts or stops, playback should carry over seamlessly, and commands should reach whichever device is actually playing.

Today the service builds a `CastPlayer` inside a `runCatching` and keeps it only as a local. Its `SessionAvailabilityListener` just reassigns `session.player`: to the cast player when a session appears, and back to `remotePlayer` when it goes. Nothing moves the queue. The cast player starts empty, and the ExoPlayer `player` keeps playing on the phone. A Cast session that already exists when the service starts is never picked up, because the listener only fires on changes. The local cast player is also never released. Finally, `onCommand` calls `player.play()`, `player.seekTo(...)` and so on directly, so while casting those commands control the silent local player.

The fix starts with keeping the cast player in a nullable field. That gives me something to release in `onDestroy`, after `player.release()`, and something to compare against. Next I need one routine that hands off from one player to another. It copies every media item from the source via `getMediaItemAt` over `0 until mediaItemCount`, along with `currentMediaItemIndex` and `currentPosition`, into `setMediaItems`. It then calls `prepare()` on the target, calls `stop()` on the source, and assigns the session player. Both directions use it. Going back gives the items to the ExoPlayer but sets the session to `remotePlayer`, because that wrapper is what the session presented before, and I want to keep that. After the listener is installed I also check `isCastSessionAvailable`, so an already-connected session gets the queue straight away.

For `onCommand`, I could read `session.player` directly. While not casting, though, that is the `remotePlayer` wrapper, and I don't want module commands going through it. So I'll add a getter that returns the cast player only when it is identical (`===`) to `session.player`, and otherwise returns the ExoPlayer. Every transport command in `onCommand` switches to that getter, including the `seek_by` arithmetic, which reads `currentPosition` from the same player it seeks.

There are edge cases to watch. An empty queue should go through fine, since `setMediaItems` with an empty list is allowed, though I should check how the index behaves there. The play/pause state is not carried over, so after the handoff the target is only prepared, not playing. That probably deserves a follow-up look. Whether `TrackPlayerCastMediaItemConverter` can round-trip the items the cast player hands back on disconnect also needs checking. If CastContext fails to initialise, the field stays null, and the getter falls back to `player`.

Tests should cover several things. Starting a cast session should move the items, index and position onto the cast player and stop the ExoPlayer. Ending it should restore them to the ExoPlayer with `remotePlayer` as the session player. A session that already exists at startup should trigger the same handoff. Module commands should affect the cast player only while it is the session player. Releasing the service should release the cast player too.